The Pinyin QWERTY keyboard map constant in TouchPalIMEDef is a hard-coded number. If resource IDs shift when resources are added or rebuilt, it can point at the wrong resource or at none, and the QWERTY Pinyin layout breaks. It should always resolve to the correct keyboard map.

Right now every TPKB_MAP_* constant in TouchPalIMEDef is a literal integer, and TPKB_MAP_QWERTY_PY is 2131165296. These values only work while the generated R class gives the same IDs to the matching resources. If I add or change xml resources, the numbers can drift, and the engine may load the wrong map for QWERTY Pinyin or fail to find one. The fix is to take the value from R.xml.tpkb_map_qwerty_py, which means importing com.htc.sense.ime.R. A hand-updated literal would just break again on the next rebuild.

I am only touching QWERTY Pinyin here. The other map constants (PHONE_PY, the ZY and CJ ones) stay literal, so they carry the same risk and probably need the same treatment later. I still need to confirm the tpkb_map_qwerty_py resource exists under res/xml, or the build fails. Because the value is still a static final int, any switch or case usage keeps working within this module. A test should check that selecting QWERTY Pinyin loads that xml map.